The airport pickup/drop-off travel screen has two problems. First, passenger English names go to the server with the given name before the surname. They should be sent surname first. Second, when an existing trade loads with a luggage count of 0, the minus button is still active, so the user can try to decrement below zero.

When the screen fills from getTradeInfoForDestinationResponseData, it sets tv_number to the returned luggage count. It leaves imageView_less in whatever enabled state it already had. The other counter handlers probably disable the minus button at zero, but this load path never checks. So right after I set the text, I compare tv_number's text to "0" with String_U.equal and disable imageView_less if they match. I don't add an else branch that re-enables the button, because nothing here disables it first. Whether the button's default state is enabled still needs a look.

For each PassengerInfData I build traveller_name_en by joining setUpperCaseString of the given name (getE_name) and the surname (getE_xing), with no separator. The fix is only to swap the order so surname comes first, and to update the comment to match. A test should check that passenger e_xing "ZHANG" with e_name "SAN" produces "ZHANGSAN", and that a loaded luggage count of "0" leaves the minus button disabled.